The listener behind the update-distance save dialog does not compile against the rest of the app. It refers to a dialog type and button lookup by unclear names, drives the Snackbar through unclear short method names, and reads or writes fields on the update-distance activity that the activity does not declare under those names. Because of this, saving an edited distance cannot be built or run. The listener should use the standard AppCompat dialog and Material Snackbar calls and the activity's real field names, so that the update flow works again, as it does in the sibling dialog listeners.

Right now `UpdateDistanceDialogListener` stores and casts its dialog as `androidx.appcompat.app.b_2`. It looks up the positive and negative buttons with `d.c(...)` and builds the Snackbar with `Snackbar.k`, `l`, the field `c` and `n`. None of these names are in the public AppCompat or Material API the project compiles against. The listener also reaches into `Update_distance_0` through `longitudeData`, `latitudeData`, `dbHelper`, `distanceId`, `longitudeAInput`, `longitudeBInput`, `saveButton`, `successView` and `returnToList`. Where those names come from is unclear, but they probably don't match what the activity declares. So the whole file fails to build, even though the logic itself (validation, rounding, the row update, the UI lock-down) looks sound.

The fix is a rename pass. I won't rework anything. For the dialog I switch to `androidx.appcompat.app.AlertDialog` for the field, the constructor parameter and the cast, and use `getButton` with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. `AlertDialog.BUTTON_POSITIVE` would work equally well, since it's the same inherited constant. I'll keep the fully qualified type name instead of adding an import, which matches how `DistanceSaveDialogListener` is being written. For the Snackbar I map `k` to `make`, `l` to `setAction`, the `c` view field to `getView()` and `n` to `show()`. That follows what the boat-location and distance-save listeners do, so `SnackbarViewHelper.tintAndFindView` gets a real view.

For the activity fields I have to confirm each name in `Update_distance_0` rather than guess. As I read it, the coordinate lists are `longtitudeList_A` and `latitudeList_A`, the helper is `databaseHelper`, the row key is `idUpdate`, the inputs are `longtitudeAInput` and `longtitudeBInput` (the misspelling is the activity's own, so I keep it), the save FAB is `fabSave`, the success view is `success`, and the return flag is `returnAndCheckViewList`. The fields that already match, like `latitudeAInput`, `findAddressButton`, `drawerLayout`, `statusForUpdate`, `distanceText`, `distanceValue` and `interstitialAd`, stay as they are. One thing to check: `latitudeText` is assigned from `latitudeList_A.toString()` and `longitudeText` from `longtitudeList_A.toString()`, and I need to be sure the two lists aren't swapped.

I'm deliberately leaving the behavior alone. The BigDecimal truncation that the comment describes, the timestamp built through BigInteger, the `db.update` on `table_distance` keyed by `"id = ?"`, and the null guard on `interstitialAd` all keep their meaning. If I fixed the rounding here too, I'd mix a behavior change into a compile fix and make both harder to review.

There are other call sites to look at. Whatever builds this dialog and passes it to the constructor now has to hand over an `AlertDialog`, and it probably still uses the old type, so that builder needs the same treatment. The sibling listeners are getting matching edits. `DistanceSaveDialogListener` also drops `ViewBackgroundHelper.colorAndFind` in favor of `SnackbarViewHelper.tintAndFindView`, so I'll check that this helper exists with the `(String, View, int)` signature this file relies on.

A test should first confirm that the module compiles. Then, on the save path with a valid title, it should check that the row whose id equals `idUpdate` is updated with the activity's distance text and value and status. It should check that a Snackbar shows "The distance updated successfully.", that the coordinate inputs and `fabSave` are disabled, that `success` is visible, and that `returnAndCheckViewList` is true. It should also check that a null `interstitialAd` doesn't throw, and that the negative button still responds.